The dispatch code is hard to read because of unclear names. A method on the pausing dispatch queue is called just "a", so call sites give no hint of what it does. Two imports are renamed with aliases (DispatchQueue, WallpaperBinding) that hide the real class names. I want descriptive names and no misleading aliases, so that readers and search tools find the real types. Behavior must not change.

DispatchRunnable switches on an integer case. Case 6 casts its target and argument and calls DispatchQueue.a. DispatchQueue is really PausingDispatchQueue imported under an alias, and "a" says nothing about what it does. The class's own doc comment says "a(queue, runnable) enqueues and drains". So I rename the static method to enqueueAndDrain and update that comment to match. Case 14 has the same kind of problem: it casts activity.getBinding() three times to WallpaperBinding, which is really BaseFluidBinding under an alias. The alias suggests a type that does not exist. Someone searching for BaseFluidBinding usages would miss these casts.

I drop both aliases and use the real class names. Wrapping the call in a Kotlin helper would keep the bad name alive underneath, so I rename at the source instead. Every other caller of the static "a" still needs a look so it switches to the new name. While I'm in these files I also rename the AdViewLifecycleObserver constructor parameter from i to kind. Behavior stays the same: case 6 still enqueues the runnable, and case 14 still clears the frame, shows it and adds the AdView. A compile check plus the existing behavior tests should be enough.